The order-info dialog notifies its owner on close through its own one-off callback interface, unlike the other dialogs, which share a common dismiss-listener contract. Because of this, screens that show it need special glue just for this dialog. It should report dismissal through the shared dismiss-listener contract, so callers can treat it like any other dialog. Close behaviour itself should stay the same.

Right now ShowOrderInfoDialog stores an OrderInfoDialogCallback, set through setCallback. notifyClose calls its onClose when that field is non-null. The rest of the app already has DialogDismissListener in com.quanonix.ticket.app.base, and its method is uiDismiss. I'll change the field type to that interface and rename the setter to setDismissListener, so callers read it as the standard dismiss hook. notifyClose will call uiDismiss, keeping the same null guard. I could have kept OrderInfoDialogCallback and had it extend the shared interface. But then there would be two names for one event, and a dialog-specific type serves no purpose. The Javadoc on the show-time override also needs to name setDismissListener, because it still requires the listener and setOrderInfo to be set before show().

Every caller of setCallback still has to be found and switched to pass a DialogDismissListener. Wherever they implemented onClose, that code probably moves to uiDismiss. After that, OrderInfoDialogCallback is likely unused, and whether to delete it still needs a look. A test should confirm that closing the dialog calls uiDismiss exactly once on the registered listener, and that closing with no listener set does not crash.